The phone-to-watch connection helper can't be exercised from tests. Its client field is typed as an internal Play services class with an unclear name rather than the public API client. The node sets and result receiver are private, and a test has no way to connect, run node discovery and then check what was found. We need it to depend only on public Play services types and be drivable from tests, so that install detection and connected-node reporting can be checked without a real watch.

Right now `NeonConnectionHelper` declares `mGoogleApiClient` as `zabe`, an internal type with an unclear name, instead of `GoogleApiClient`. `ConnectedNodesRunnable` has the same problem: it builds its request with an internal `zzga` instead of `Wearable.NodeApi.getConnectedNodes`. A test can't construct or mock either cleanly. So I'll type the field as `GoogleApiClient` and switch the runnable to the public `NodeApi` call. Any caller that assigns `mGoogleApiClient` still needs a look to confirm it passes a `GoogleApiClient`.

To make the helper usable from tests, I'll open up `wearNodesWithApp`, `allConnectedNodes` and `mResultReceiver` so a test can read the discovered nodes and feed result codes into the receiver directly. I considered adding a test-only subclass or reflection instead, but plain visibility is simpler and the helper has no invariants those fields protect.

I'll also add two entry points. The first calls `blockingConnect()` on the client and then runs `ConnectedNodesRunnable` synchronously with the given callback. The second is a suspend wrapper around the existing `verifyInstallation(this)`. Both block or suspend, so they must run off the main thread; the runnable's own comment already says `await()` blocks. `listener` must be set before `verifyInstallation` runs, and the helper still has to be constructed on a looper thread because `ResultReceiver(Handler())` binds there. A test should check that after connecting, `allConnectedNodes` and `wearNodesWithApp` reflect the faked nodes, and that `mResultReceiver` logs and dispatches each result code as expected.